In the sound pack importer, the two regexes that clean up zip entry filenames and pack IDs are named as if they matched the allowed characters. In fact they match the characters that get replaced. The doc comments say so, but the names mislead anyone reading the import code. Rename them so the name says what they match, with no change to how imports behave.

Right now `filenameAllowedCharsRegex` is `[^a-zA-Z0-9._-]` and `packIdAllowedCharsRegex` is `[^a-zA-Z0-9_-]`. Both are negated classes, so they match every character outside the listed set. Each use site passes them to `replace(..., "_")`. The file name is the entry name after the last '/'. The pack ID is the manifest's "name" field if it is non-blank, otherwise the archive name, and it is then lowercased. The comments above the regexes already say they match disallowed characters for replacement, so the names and the comments disagree. A reader skimming `replace(filenameAllowedCharsRegex, "_")` could easily think the allowed characters are being stripped out.

The fix is to rename both to `...DisallowedCharsRegex` and keep the patterns exactly as they are. I could instead flip the classes to positive ones to match the old names, but then the replace calls would need different logic. That risks changing behaviour for no gain. Both vals are private, so the rename only touches this file's two use sites. Still, a quick search of the project is worth doing in case anything else mentions the old names. There are no edge cases to think about because the output is unchanged. An existing or simple test should still pass: a name like "My Pack.v2" should become "my_pack_v2" as a pack ID, and an entry "a b.ogg" should become "a_b.ogg".